When a teacher's video upload fails, the failed file is still counted. The next successful upload then saves it in the teacher's stored video list as if it had gone through. Only videos that actually uploaded should be recorded. Also, choosing a file whose name has no extension currently breaks the upload. It should still work, using a name without an extension.

Before uploading, the activity builds `uploadFileName` from `constants.user`, the subject and the chosen file's extension. It then puts that name into the in-memory `video` string, either as the whole value when it is empty or, probably, appended with "&". The stored copy in `preference` under "video" is only updated once the server step succeeds. Every failure path only dismisses the dialog and shows an error, so `video` keeps the phantom entry, and the next successful save writes it out. I will reset `video` from `preference.getString("video", "")` wherever the attempt ends without saving. That covers both upload-failure branches, the failed server-info callback, and the branch where `flag` is not 0 and no server thread starts. Re-reading the stored value is simpler than trying to undo the string concatenation, and it matches what was last saved.

Separately, `fileName.lastIndexOf(".")` returns -1 for a name with no dot, and `substring(-1)` throws. I will take the suffix from the end of the name in that case, so the extension is empty.

A test should make one upload fail, then make another succeed, and check that the stored list holds only the successful subject's entry.